ItemPageBinding points at a layout with the short, unclear name `hze`, both in its class comment and in its deprecated `inflate`. Nobody can tell which screen it inflates. The binding should refer to the health tab's home layout by a name that says what it is, so the code is readable and maintainable.

Today the class Javadoc says the binding is for `R.layout.hze`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R.layout.hze` to `ViewDataBinding.inflateInternal` and casts the result to ItemPageBinding. Its comment warns of a ClassCastException if that layout does not produce this binding type. The name says nothing about the screen, which appears to be the health tab's home fragment. So I'm pointing the binding at `R.layout.new_health_tab_fragment_home` and updating both the Javadoc and the inline comment, so they don't keep the stale name. The fields and the constructor stay untouched.

This only compiles if the layout resource actually exists under the new name. The other bindings being moved to descriptive names at the same time, such as ItemSettingsBinding and ItemHeaderBinding, need the same care, and any remaining `R.layout.hze` reference elsewhere still needs a look. A test should inflate through this method and confirm the result is an ItemPageBinding with no ClassCastException.